When the camera screen's gallery button asks for permission, the dialog shows generic wording and not a request for access to photos. It should say "Allow photos" and explain that photo access is needed to pick a question from the gallery. Users then understand why they are being asked.

Right now DialogPermission binds itself in onCreated and shows whatever title and content the layout gives by default, whatever the permissionType. That means the storage request made from the camera's gallery button reads the same as any other permission prompt. The dialog already carries a permissionType, so the simplest fix is to check it in onCreated. When it is STORAGE, tvTitle and tvContent get storage-specific string resources. Other types keep their current text. I prefer this to passing text in from each caller, because the wording then stays tied to the type wherever the dialog is shown. One ordering point needs care: the type has to be set before onCreated runs, and I should confirm that callers do so.

In the camera rules test, right after the viewPhoto tap, I idle the main looper and fetch the latest dialog. I check that its title is exactly "Allow photos" and its content reads "Access to your photos is needed to pick a question from the gallery." Then I answer the permission and confirm the picker still opens as before.